The chat group test in ChatTest keeps the group list as a plain View and then casts it to ViewGroup just to click a row. That cast is redundant noise. The list should be typed as what it is, so the test reads cleanly, in line with the wider cleanup of needless casts and temporaries across the app.

In sendInAGroupAndSeeItsMembers the test fetches rv_groups with findViewById into a View variable. It passes that to texts() inside await, and later writes ((ViewGroup) list).getChildAt(1).performClick() to open the second group. findViewById is generic, so I can declare list as ViewGroup straight away, and the inline cast goes. A RecyclerView is a ViewGroup, so the runtime behaviour stays the same. The only difference is that a wrong type would now fail at the assignment rather than at the click.

The one thing to check is that texts() still accepts a ViewGroup. It probably takes a View, which a ViewGroup satisfies. No other logic changes, and the assertions on the four group texts and the click on the child at index 1 stay as they are. The existing test run is enough to confirm it.